The setup activity spells out fully qualified Android class names for the input method manager field and for the service lookup, which makes these lines noisy and unlike the rest of the file. It should use plain short names instead, with behaviour unchanged.

In SetupBaseActivity the inputMethod field is declared as android.view.inputmethod.InputMethodManager. In the setup code it is obtained by casting getSystemService(android.content.Context.INPUT_METHOD_SERVICE) to that same long name. It is then passed to KeyboardStatusChecker. Nothing here needs the qualification. There is no clash with another InputMethodManager, and the activity itself is a Context through ResourceActivity, so INPUT_METHOD_SERVICE resolves as an inherited constant. The long form just clutters the lines next to the ordinary findViewById and TextView calls.

I'll write the field type and the cast as InputMethodManager and pass the bare INPUT_METHOD_SERVICE constant. I'm not wrapping the lookup in a helper, because one call site doesn't justify one. The short type name only compiles if android.view.inputmethod.InputMethodManager is imported at the top of this file, so I need to check that import and add it if it's missing. I should also make sure no other InputMethodManager import is present. Behaviour stays identical, so a clean build plus the existing keyboard-setup flow is enough to confirm it.